After approving a document, the "Approved on …" banner under the approve button is present in the view tree, but it is not clear that it actually shows on screen at its full height. It may be clipped or collapsed. The approval test should catch the case where the banner fails to unfold fully, so users can read the whole confirmation.

The approval test waits until the backend document has an `approved_at` primitive. It then waits until `ScreenReader.texts(approve)` contains a string starting with "Approved on ". That proves the text exists somewhere in the hierarchy. It does not prove the user can see it. A TextView collapsed to zero height, or clipped by a parent that never finished expanding, would still pass. So I want the assertion to measure the view itself.

I find the TextView under the activity's decor view by its text prefix, using `ScreenReader.find`. I take the on-screen rectangle from `getGlobalVisibleRect` on `ScreenReader.tappable(banner)`, not on the banner alone. My guess is that this resolves to the relevant visible container, but I still need to check what `tappable` returns. The assertion requires the banner's height to be greater than zero and the visible rect's height to equal it exactly. That catches both a collapsed banner and a partially clipped one. The failure message includes `toShortString()` so a mismatch is easy to diagnose. Only test imports change: `Rect` and `TextView`.